The tip banner click and countdown listeners keep their TipBannerAdapter reference in a field and constructor parameter called `holder`. That name suggests a view holder, and at least one listener, TipGuahaoCountdownListener, also takes a real `TipDialog.ViewHolder`. Code like `holder.dialog` therefore reads as if the dialog came from a view holder, and readers can easily mix up the two objects. The reference should be named for what it actually is, the adapter, and the naming should be the same across every tip listener. Behaviour must not change: same positions, bundles, request codes and navigation targets.

Every tip listener today stores a `TipBannerAdapter` under the name `holder` and goes through `holder.dialog` to reach the dialog. In TipYuBaoOrderDetailClickListener, for example, `holder.dialog` is used to set the current position and to check whether the tip's data is empty. It is also used to pick between the host fragment and the host context, and to compute the request code as selected index plus 30. The type is an adapter, though, and TipGuahaoCountdownListener takes both this `holder` and a separate `TipDialog.ViewHolder viewHolder`. Having both `holder` and `viewHolder` in one class is the clearest sign that the name misleads.

I'll rename the field and the constructor parameter to `adapter` in every tip listener and update each `holder.dialog` to `adapter.dialog`. The field is public and final, so anything reading `listener.holder` from outside will stop compiling. I still need to search the project for such uses, probably in TipBannerAdapter or TipDialog where these listeners are built. Constructor call sites pass arguments by position, so they compile unchanged. The other option I considered is renaming the type to match the field. That would spread the change across far more code, and `adapter` already describes the object correctly. I'm also not extracting a local variable for `adapter.dialog`. That is a separate cleanup, and a pure rename keeps the change easy to verify.

Nothing about runtime behaviour may move. The offsets 10, 30 and 40 stay the same, as do the null and empty guards on tip data, the fromType of 3, the debounce in the Guahao listener, and the set-position-then-remove order in onComplete. Because this is only a rename, the compiler is the main check. The existing tests, if any, should also pass unchanged, covering the request code per listener and the bundle extras for empty versus non-empty tip data.